Many remote config keys have no local default in the config manager: the per-placement "show ad every n times" frequencies, the finish ad count, the mediation banner orders, the library, search and hidden-task strings, and several event and feature flags. Every caller, Java or Kotlin, has to supply its own fallback or reach into the config's internals, so fallbacks can drift apart and be wrong before a fetch completes. I want every such key to have one agreed local default kept with the others, a plain way to read a number that falls back to that default, and a direct way to read the finish ad count.

Right now the manager resolves a key by checking the fetched configValues first and then the defaults map, but getLong always needs an explicit defaultValue. Callers work around this in different ways. The Java ad-space providers read getParam(...).value for their show_ad_every_n_times_* keys. Some Kotlin callers index the default map by hand and cast the result to Long, for example for rate_us_finish_count and non_fatal_report_ratio. None of the frequency keys, finish_ad_count, or the banner, library, search and event keys are in defaults yet, so nothing in this class gives their fallback.

I'll add those keys to defaults. The frequencies and finish_ad_count default to 1L, the string keys to "", card_event_enable and special_event_enable to false, and notification_guide_enable, bottom_left_gif_enable and search_enable to true. Then I'll give getLong's defaultValue a default of defaults[key] as Long and mark it @JvmOverloads, so the Java ad spaces can call getLong(key) with one argument. A separate typed getter per key would multiply methods, and keeping the two-argument form means existing callers still compile. I'll also add getFinishAdCount on top of it. The ad-space providers switch to getLong, and the callers that index the map by hand now refer to defaults.

There is an edge case. Kotlin evaluates the default argument on every call that omits it, even when a remote value exists. So the one-argument form throws for a key missing from defaults or one whose default isn't a Long, which means it must only be used for keys with a Long default. Whether getParam still has other users needs a look before I touch it. A test should check that getLong("show_ad_every_n_times_theme_inter") and getFinishAdCount() return 1 when nothing has been fetched, and that a fetched number overrides the default.